The names inside the clickable-span helper for TextView are misleading, which makes the code hard to follow. The iterator of span entries is called `spannableString` even though it is not a string. The spannable is called `ss`, and the `split` pieces are called `res`. The parameter of `String.indexOfSpan` is called `span`, but it is plain text. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same.

Right now `setClickableSpans` takes a `String` and an `Iterator<SpanEntry>` named `spannableString`. It builds a `SpannableString` held in `ss`. For each entry it finds the first occurrence of `link.text` through `indexOfSpan` and sets the entry's `clickableSpan` there, skipping text that is absent. In the later block it splits `replaceString` on "~" and looks up each piece, named `res`, from a running `from` offset. It applies the shared `span` to each piece, then calls `setText` and sets the movement method and a transparent highlight. The trouble is only the naming. `spannableString` suggests a SpannableString but is an iterator, which is especially confusing next to the real `SpannableString`. `res` reads like a resource or result. `indexOfSpan(span)` takes plain text, while `span` is already the name of the `ClickableSpan` parameter in the caller.

I'll rename to `entries`, `spannable`, `piece` and, in the extension, `part`. These are local or parameter renames in Kotlin. `indexOfSpan` keeps its name and signature, so callers that pass arguments by position are unaffected. A caller that passes `spannableString =` by name would break, so I'll search the project for that before renaming. The logic stays the same, including the -1 check, the running offset and the try/catch, so existing tests should pass as they are. A simple test that confirms the spans still land on the same ranges is enough.